The Blood Siren Head often fails to fire at the player or villager it has targeted. Its ranged attack sits at the same priority level as other tasks that move the mob, so those tasks can keep the attack from starting. Its ranged attack should take precedence over all of its other behaviour, so that once it has a target it reliably shoots.

In EntityBloodSirenHead's task setup, the EntityAIAttackRanged goal goes into field_70714_bg at priority 1. The other movement and idle goals share that list, for example EntityAILookIdle at 9. The game will not start a task while a task that moves the mob is running at the same or a higher priority, meaning an equal or lower number. So a movement goal at priority 1 or below can starve the attack. Probably something registered alongside it at 1 does exactly that, but I'll confirm against the full task list. The target tasks in field_70715_bh, at 10 and 11, are a separate list and are not part of this.

The smallest fix is to register the ranged attack at priority 0. I could instead renumber every other goal, but that touches many lines and risks changing their order relative to each other. Moving one number keeps every other goal exactly as it is. The test should pin down the rule itself, not the literal 0. It spawns the mob, finds the EntityAIAttackRanged entry in field_70714_bg.taskEntries, and asserts that every other entry's priority is strictly greater. Its failure message uses the offending class's simple name. That way, a goal added later at 0 would also be caught.